After the phone reboots, any saved daily WiFi time that has already passed fires straight away instead of waiting for its next daily occurrence. This can switch WiFi on or off at the wrong moment. The reboot path also decides whether to resume location-based work with a permission check that does not test the app's fine-location permission, so the result does not reflect what the user granted. After a reboot, each saved alarm should next fire at its upcoming daily time, and location work should resume only when fine location is actually granted.

On boot, OnBootReceiver reloads Calendar1 and Calendar2 from the saved trigger times and passes each non-zero one to SetAlarm. SetAlarm picks the calendar for KHace 1 or 2 and hands its millis straight to setRepeating with INTERVAL_DAY. The saved value is a fixed date. After a day or more it lies in the past, and AlarmManager delivers a past first trigger at once, so a reboot then fires each saved job immediately. I will roll the calendar forward a day at a time until it is no longer before now, just before scheduling. A loop rather than a single day handles a time saved many days ago. Adding DATE keeps the wall-clock hour and minute across a daylight-saving change, which a fixed 24-hour offset in millis would not. The comment above the boot check has to change to match. MainActivity gets the same rule when a time is picked, so both paths agree.

The loop changes Calendar1 or Calendar2 in place. Whether the rolled value is ever written back to preferences still needs a look. Even if it is not, the next boot simply rolls it again. The null case for other KHace values does not arise, because only 1 and 2 are passed.

The location branch calls context.checkPermission("gps",0,0). That asks about a permission named "gps" for pid and uid 0, not about the app's ACCESS_FINE_LOCATION. I will use ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION, the same check MainActivity already uses. The boot tests must grant that permission. They should pin down that, after a reboot with saved times, each scheduled alarm's trigger is in the future and no more than a day ahead. Sorting the alarms by request code keeps the assertions on job 1 and job 2 stable.